ECallType.parse rejects the id of the None call type and throws InvalidParameterException, so a None value written out by its id cannot be read back. Every ECallType, None included, should round-trip through its id. Unknown ids should still be rejected.

Today the switch in ECallType.parse maps 0 to P2PIncoming, 1 to P2POutgoing and 2 to VoIPOut, and throws InvalidParameterException for anything else. Its doc comment even says only ids 0 to 2 are accepted. None is a constant of the same enum, and its id is probably 3, so parse(None.getId()) throws. I want to add the missing case that maps 3 to None, keep the default that throws, and update the comment so it says ids 0 to 3 map to the constants. I prefer an explicit case over looping through values(), because it matches the switch style of the other state enums.

Callers that relied on 3 throwing probably don't exist, but I should check them. The test should run every ECallType through parse(getId()) and expect the same constant back. It should also check that 4 still throws InvalidParameterException.